Saving the profile crashes when the default tip is not a whole number, such as "12.5%". The save should be refused with a clear message and the screen kept open. Taking a photo should also not crash when no output file can be created.

On save, the tip text is turned into a number. An empty string or a lone "%" gives 0. Any other text has its "%" stripped and is passed straight to Integer.parseInt. So "12.5%" or stray letters throw NumberFormatException and take the activity down. I'll catch that exception around the parse, show a toast with a new invalid_tip string and return before anything is saved. That keeps the empty and "%" cases and the clamp above 100 as they are. I'm choosing the catch over a stricter check on the text up front, because parseInt already defines what counts as valid. The string resource needs adding.

The test fills in valid first name, last name and email, enters "12.5%", taps save, then expects the invalid_tip toast and checks that the activity is not finishing.

Separately, getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When no file can be made, that likely fails on null. It should return null instead. The capture result should then be ignored, but how callers handle a null URI still needs a look.